The checkout and cart mappers turn nullable `Boolean?` fields into plain booleans by calling `a0.a(...)` from `androidx.camera.core.imagecapture`. This is an unclear helper from a camera library with nothing to do with checkout. Because of it, the domain and data mappers depend on a camera artifact, and readers cannot tell what the conversion does. The wanted outcome is that every such nullable flag (delivery availability, bonus usage, full-name requirement, bonus strategy, and others) maps to `true` only when the source value is exactly `true`. Null or `false` should map to `false`, and the camera import should go away.

Right now `CheckoutMapper` builds its models in two places. In both it sets `deliveryAvailable`, `isBonusUsed`, `requireFullName` and `bonusStrategyEnabled` by passing nullable safe-call chains into `a0.a(...)`. The first builder also fills `isShopClose` from `getIsShopCloseUseCase`, and that stays as it is. The same helper shows up in `CartResponseMapper` for flags such as `used`, `use`, `available`, `hasType`, `hasRecipientInfo`, `active` and `hasInstore`. It is also in `CartTotalDelegate` for `isSplitDeliveryMode`. The name `a0.a` says nothing about what it does. It also pulls a camera package into business-logic mappers, which is a dependency they should not have.

From how it is used, the helper probably collapses a `Boolean?` to `false` when the value is null. I will write that meaning straight into Kotlin as `x == true`. It is the standard idiom, it needs no import, and it reads clearly at each call site. I could write `?: false` instead. I prefer `== true` because it works directly on safe-call chains like `cartModel?.bonusInfo?.used`, and it is one consistent form across all the files. A shared extension such as `orFalse()` would also work. I am not adding one, because the built-in comparison is already short and needs nothing new.

Edge cases: a null anywhere in the safe-call chain must give `false`. A field that is present but `false` must also give `false`. Only an explicit `true` gives `true`. I need to confirm that `a0.a` really means null maps to false and nothing else, and I should check that before I replace it everywhere. I should also search the whole project for other uses of `androidx.camera.core.imagecapture.a0`, including fully qualified ones like the one in `CartTotalDelegate`. That way the camera dependency can be removed from modules that don't need it.

A test should run the checkout mapper with a null cart or delivery model, with explicit `false` fields, and with explicit `true` fields. For each case it should check all four flags in both builders. A similar test should cover the cart response flags.